The radio-group listeners for the Media screen and its sibling screens have to cast the activity's `databin` to the screen's concrete binding class on every access. This is noisy, and a wrong cast would only fail at runtime. Each listener should reach its views through the activity's binding with the correct type, and no listener's selection behavior should change.

Right now `onCheckedChanged` in `MediaCheckedChangeListener` casts `this.activity.databin` to `ActivityMediaBinding` five times. It does this to clear `groupSubjectsMedia`, to mirror the id into `groupSubjectsMediaTwo`, and to show or hide `linearSubjectsMedia` and empty `edittextSubjectsMedia`. The casts are needed because `databin` is probably declared as a general binding type on a shared base activity. The same pattern repeats in the Graduate, Video, Folktale, Mail, VideoScript and Student listeners. One option is to cast once into a local variable in each listener, but that only hides the problem. The better fix is for `databin` to already carry the screen's binding type, so the cast and the import of `ActivityMediaBinding` both become unnecessary.

That means `MediaActivity` and the other activities have to expose `databin` with their concrete binding type, likely by typing the shared base on the binding. I still need to check every place that reads `databin`, including any that depend on the old general type. The logic stays as it is. NO_ID still skips the clear-and-mirror step. Any id other than `button_customize_subjects_media`, NO_ID included, still hides the row and clears its text. A test should pin down exactly those three outcomes.